NotebookConfirmListener keeps the notebook list as a raw List, so it has to cast each element back to Notebook when the user confirms a choice. The raw type produces compiler warnings and gives no type checking. The list should be typed as a list of Notebook so no cast is needed and callers are checked at compile time.

Right now the listener stores `notebooks` as a raw `List` and takes a raw `List` in its constructor. In `onClick`, when `chooser.selectedIndex` is above -1, it casts `notebooks.get(...)` to `Notebook` to read the GUID. A wrong element type would only show up as a ClassCastException at tap time. I will make both the field and the constructor parameter `List<Notebook>`. Then the cast in `onClick` can go.

The selection logic stays exactly as it is. At -1 the GUID is left untouched, and the dialog is still dismissed either way. I'll check the callers. Any caller passing a raw list will still compile, with an unchecked warning, so each call site probably needs its list typed as well. This matches the generics cleanup going on elsewhere in the project. There is no change in behaviour, so a test only needs to confirm two things. A selected index writes that notebook's GUID into `chooser.evernote.notebookGuid`. An index of -1 leaves the GUID unchanged.